The Java appender class fails to compile. Several calls throw checked exceptions that nothing declares or handles, and the fallback for appending a log event calls a parent method that has no body. I want the class, and the namespace initialiser built with it, to compile. If no Clojure append function is defined, logging should fail with a clear error.

Each method of SlackLogbackAppender looks up a Var in slack-logback-appender.core and falls back to the superclass when the Var is unbound. javac rejects three spots. The static initialiser calls Util.loadWithClass, which declares IOException and ClassNotFoundException. The clone fallback calls super.clone, which declares CloneNotSupportedException. The append fallback calls super.append, but append in UnsynchronizedAppenderBase is abstract, so there is nothing to call. The companion core__init has the same checked-exception problem with LockingTransaction.runInTransaction, which declares Exception.

I could add throws clauses, but a static initialiser cannot declare checked exceptions, and clone and append have fixed signatures. So I catch the exceptions and rethrow them through Util.sneakyThrow, which keeps the original exception rather than wrapping it. A load failure still makes class initialisation fail, as the existing comment says. For append there is no sensible default, so the fallback throws UnsupportedOperationException with a message naming the missing -append function. A test should check that the class compiles and loads, and that append with no -append defined raises that exception.